In SongCursorLoader, the cursor loop that builds TrackInfo2 entries declares each column value on one line and assigns it on the next. That doubles the length of the block and makes it slower to read and review. The aim is a simpler loop that reads the same columns into the same objects in the same order, with no change in behaviour. This is part of a wider cleanup of needless temporaries and split declarations.

Right now, for each cursor row, the loop declares eight final locals (songId, artistName, artistPictureUrl, songName, durationSeconds, downloadUrl, genre, songPosition) without a value. It then assigns each one on the following line from cursor.getString or cursor.getLong, using the precomputed column indices such as songId1 and genre1. Splitting the declaration from the assignment gains nothing, because every local is final and assigned exactly once, right away. I'll merge each pair into a single final initialised declaration and keep the types and the read order unchanged. I could inline the reads straight into the TrackInfo2 constructor call, but the comment there says the constructor takes genre before downloadUrl, the reverse of the read order. Named locals keep that swap visible and hard to get wrong, so I keep them.

I won't touch the cursor-count sizing of the list or the argument order in the constructor call. Because this is a pure refactor, a test only needs to confirm that a cursor with known rows still produces TrackInfo2 objects whose fields match, especially genre and downloadUrl, which must not be swapped.